The view lookups in our hand-written binding code call an unclear helper from a Compose text package, `androidx.compose.foundation.text.modifiers.n.t`, with its arguments in an unusual order. Readers can't tell what it does, and this code now depends on an internal Compose detail. Lookups should go through the normal view-binding child lookup, and a missing view should fail exactly as it does today.

Right now `AiHistoryAdapter` inflates `ai_history_item`. It then gets `ivArrow`, `tvDate` and `tvQuery` by calling `n.t(id, view)` and casts each result to a nullable ImageView or TextView. A null result throws a NullPointerException naming the missing resource. The helper's name says nothing, and it lives in a Compose text-modifiers package that has no business in a RecyclerView adapter. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which is the standard child-by-id lookup that returns null when the view is absent. The argument order flips to parent first. The nullable casts and the throw messages stay as they are, so a missing id still reports the same way.

I considered switching to plain `findViewById`. The public ViewBindings helper matches the surrounding generated-binding style, and other adapters, bindings and activities are being moved to the same call, so I'm keeping it consistent. In the Java files the `n` import also has to go. A test should inflate the layout, confirm all three views bind, and check that a missing id still throws with the resource name.